When another plugin or protection rule cancels a zombie hit or a fall, players still start bleeding, break a leg and get slowed. Cancelled damage should leave no injury behind, so injuries only follow damage that actually lands.

In InjuryListener, onZombieHit and onFallDamage are registered with a plain @EventHandler. They check only the entity type, the damager and the damage cause. Bukkit still calls them after an earlier handler has cancelled the event, so a hit blocked by a region guard or a no-fall-damage rule still applies bleeding or a broken leg. The same gap exists in InfectionHandler.onEntityDamage and in HealthManager's onFall and onZombieHit, so I fix all of them together.

I could add an isCancelled check at the top of each method. Setting ignoreCancelled = true on the annotation is shorter, and the event system skips the handler entirely, which keeps the methods unchanged. Priority stays at the default, so a listener that cancels later than this one can still get past the check. Tests should fire an already cancelled zombie hit and an already cancelled fall, then assert that there is no BLEEDING, no BROKEN_LEG, no SLOWNESS effect and no fever from infection.